Tapping "opt out" on the loyalty card in the profile screen drops the user out of the loyalty programme immediately, with nothing asked first. Leaving costs the user their points, so the app should first show a confirmation carrying the server's confirm text. Only confirming should withdraw loyalty consent, and the test for the profile screen should prove this.

Today the profile test taps b_fr_profile_loyalty_opt_out and then waits for whoAmI to report loyaltyConsent as false. That passes only because the tap opts out directly. The screen will now ask first, so this test has to change with it. A dismissed or cancelled dialog should leave consent alone, which I should probably pin down as well. The prompt is a MaterialDialog, since the app already uses that for its dialogs. Its content comes from the server's confirm text, not a string resource, so the test checks the exact content "Leave the programme? Your points will be lost." as the backend supplies it.

In the test I fetch the dialog through ShadowDialog.getLatestDialog() and cast it to MaterialDialog. I read its contentView text. Before confirming I assert that whoAmI still reports loyaltyConsent as true, because that proves the tap alone no longer opts out. Then I click the POSITIVE action button and keep the existing wait for consent to become false. The dialog's wiring in the profile code also needs a look, so that the confirm text is passed into the dialog and only the positive action calls the opt-out.